Several Robolectric test classes each carry their own private copies of the same small helpers: pressing the back key, reading a TextView's text by id, reading the latest toast's text, and waiting for the next started activity. The copies have drifted apart. Some toast readers handle "no toast yet" and some do not, and HomeJobsTest's back key is tied to one activity. The helpers should live once in the shared test base so every job test reads and behaves the same and new tests stop copying them.

In GiftJobsTest, `open` waits for the next started activity by polling `started(from)` and storing the result in a one-element array from inside the lambda, because the lambda cannot assign a local. It also has private `back` and `text` helpers. The same helpers appear in ProductJobsTest, HomeJobsTest, AccountJobsTest and SettingsJobsTest. AccountJobsTest's `next` already does the wait more cleanly: it waits until `peekNextStartedActivity()` is non-null and then calls `started`, which consumes that intent. Peeking does not consume, so the array trick is not needed.

I am moving `next`, `back`, `text` and `toast` into AppTestBase as public static methods and deleting the local copies. For `toast` I am keeping the null-tolerant form from AccountJobsTest. HomeJobsTest's version would throw when no toast exists yet, and returning null is the better contract. GiftJobsTest's `open` becomes `next(from)` followed by the class-name assertion and `buildActivity(...).setup()`. One difference: the wait label changes from the activity type's simple name to "the next screen", so timeout messages get a little less specific. I accept that. HomeJobsTest's no-argument `back()` calls become `back(home)`. Its instance `text(int)` stays and now delegates to the inherited static `text`.

After the move, the imports of KeyEvent, TextView and Toast that the test classes no longer use should be dropped, and KeyEvent gets imported in the base. Existing tests should pass unchanged. The cases that matter most are the double-back-exit tests and `open` still asserting the started component's class.